Callers that look up a cached user in CommonData's user map, or a good friend in its good-friend map, still cast the result to User or GoodFriend. The maps appear to be typed now, so these casts are redundant noise. Remove them everywhere for cleaner, type-checked code.

In BaseWhisperActivity, two spots call CommonData.getInstance().getUsers().get(...) and cast the result to User. One does it when no sender name is known, to get a session name. The other does it for a target, where the remark is preferred over the user name. The same pattern repeats in many call sites, and some cast to GoodFriend from getGoodFriendMap(). That these casts can be dropped implies getUsers() and getGoodFriendMap() return generically typed maps. I should confirm the declared return types before relying on that, because without the generics these lines would not compile. Dropping the casts is purely cosmetic. The null checks that follow stay as they are, so the behaviour when a user is missing from the cache does not change.

I prefer to remove the casts at every caller rather than wrap the lookup in a typed helper. The maps already give the type, so a helper would add surface for no gain. Other callers in the project probably still carry the same cast and need the same cleanup. There is no runtime behaviour to test. A clean compile, with no unchecked-cast warnings at these sites, is the check. Existing flows should keep working, for example session-name resolution falling back when the user is null.